When ripple is enabled on a radius view and no pressed background color is set, the ripple uses an unset placeholder value as its color, so it looks wrong. With no pressed color configured, the ripple should fall back to the normal background color.

In the ripple path of RadiusViewHelper, the RippleDrawable's color comes from createColorStateList, fed by backgroundColor, backgroundPressedColor, backgroundActivatedColor and backgroundEnabledColor. The activated and enabled colors already fall back to backgroundColor when they equal Integer.MAX_VALUE, which looks like the "not set" sentinel. The pressed color is passed through unchecked. If the user never sets it, Integer.MAX_VALUE goes into the state list as a real ARGB value and the ripple color is garbage. The pressed state is probably what drives the visible ripple, so this is the case users notice.

I'll give the pressed argument the same ternary fallback as its neighbours. That keeps the pattern consistent and doesn't touch createColorStateList, which other callers may rely on. A test should check that with ripple enabled and no pressed color set, the pressed state in the ripple's color list resolves to backgroundColor. It should also check that an explicitly set pressed color still comes through unchanged.